The plugin message bubble sets its side margin through an adapter field name that the chat adapter no longer uses. The file transfer and vCard entries have already moved to the newer name. This entry should use the same field so it compiles against the adapter and keeps the same spacing.

When the bubble needs a margin, this entry reads the adapter's balloonMargin. For incoming transfers from a peer that is not a group chat, that value becomes the right margin. Otherwise, when the direction branch goes the other way, the right margin is set to 0 and balloonMargin becomes the left margin. Group chat peers get balloonMarginWide instead. The adapter is being reworked, so field names change. The vCard entry already uses marginBalloon, the file transfer entry uses minBalloonSize, and both use imageFetcher in place of cacheManager. This file has to follow, or it won't compile.

The fix is to swap balloonMargin for marginBalloon in both places and leave the branching alone. I'm keeping balloonMarginWide as it is, because none of the other entries show it being renamed. I should still check that the adapter keeps that name. A test should confirm the margins stay the same for group, one-to-one and opposite-direction bubbles.